Across the IM module, toast calls pass a bare `0` as the duration argument, as in IMGameVM's "update required" toast. Readers have to know that 0 means the short duration. The call sites should state the intended duration by name so the meaning is clear and consistent.

In IMGameVM the version check compares the app version against the game's minimum. When the app is older, it calls `ToastUtils.showToast(mContext, ResourceUtils.getString(R.string.im_game_need_update), 0)` and returns false. The literal `0` is probably meant as the short duration, since `Toast.LENGTH_SHORT` is 0, but the number hides that. The same pattern repeats across the IM module: ImBottomVM, ImInputVM, BaseMessageController, ImUserInfoVM, and the game invite holder all pass `0` to `ToastUtils.showToast`, `TopToastUtils.showErrorToast` or `TopToastUtils.showToast`.

I'll use the platform constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` here. I prefer that to a local constant or a new helper, because these utilities probably follow the Android duration convention already. Since the constant's value is also 0, behaviour should stay the same. The only thing to verify is that these utilities really read the argument as a duration. A test of the version-check path should pin down that an older version still returns false and shows the update toast with a short duration.